The linkage services are full of bare magic values. New linkage rules are saved with a hard-coded state "0". Display names are looked up by raw characteristic spec IDs such as 802004, 802005 and 802006 for rule state, trigger type and action type. The same pattern repeats in the warn, warn-rule, video-warn and warn app query services. Nobody can tell what these numbers mean without checking the spec data, and a change has to be hunted down in every copy. I want these values named once and shared across the linkage services, with no change in behaviour.

Today `LinkageRuleServiceImpl` writes `linkageRule.setState("0")` in two save paths. It passes `802004l` to `findBusinessSpecValueDisplayValue` to turn a rule's state into a state name, in two query methods. For the trigger list it loads the type dictionary with `findBusinessSpecValueByCharSpecId(802005L)`, and for the action list with `802006L`. One more place builds `actionTypeName` with `802005l`. The literals also mix lowercase `l` and uppercase `L` suffixes, which makes them harder to read. None of them says which spec it refers to, and the same IDs and state codes recur in the sibling services: 802001 for warn-rule level, 802002 for warn state, 802003 for warn-rule state, and "0" for the warn state, the warn-rule state and the is-read flag.

The root cause is that there is no shared home for linkage domain codes. I'll put them in a `LinkageConsts` class under `com.ai.bss.linkage.constant`. In this file I'll use `LINKAGE_RULE_STATE_STOP`, `LINKAGE_RULE_STATE_SPEC_ID`, `LINKAGE_RULE_TRIGGER_TYPE_SPEC_ID` and `LINKAGE_RULE_ACTION_TYPE_SPEC_ID`, and import the class here and in the other services. I prefer one constants class over per-service private statics. A private static would still leave 802001 and 802002 duplicated across `WarnServiceImpl`, `WarnRuleServiceImpl`, `VideoWarnServiceImpl` and `WarnAppQueryServiceImpl`.

I keep the states separate even where they share the value "0". The warn state gets a to-do constant, the warn-rule and linkage-rule states get stop constants, and is-read gets its own to-do constant. Merging them into one "zero" constant would put the same vague meaning behind a name and defeat the point.

The spec ID constants have to stay numeric longs. The lookup methods take the ID as a long value, which is what the literals were. `WarnAppQueryServiceImpl` also appends the warn state ID into a native SQL string after `sv.CHA_SPEC_ID=`. If that constant became a String or some wrapper with a different `toString`, the SQL text would change. Long or long both append as plain digits. The state codes stay Strings, because the setters took "0".

This is strictly a renaming, so every constant must hold exactly the old value. One spot needs care. The action list's `actionTypeName` lookup uses 802005, the trigger-type spec, while the action-type dictionary elsewhere uses 802006. To keep behaviour identical I map that call to the constant whose value is 802005, which is the trigger-type one. With a name on it, the mismatch is now easy to see. Whether that lookup should use the action-type spec needs a separate look against the spec data. That fix would change output, so I won't fold it into this change.

Nothing about the results should move. A test should pin each constant to its former literal: 802001 through 802006 for the spec IDs and "0" for the state and is-read codes. It should also confirm that creating a linkage rule still stores state "0", and that the state-name and type-name lookups receive the same spec IDs as before, for example through a mocked `CharacteristicSpecValueService`. For the app query, a check that the generated SQL still contains `CHA_SPEC_ID=802002` would catch any type slip in that constant.